The Java code editor dialog no longer builds against the updated welneria framework. Its owner window types, the bean attribute helper, the action container passed to `registerActions`, and its section constant all have new names or packages. The editor should compile again and behave exactly as before:

- It opens as a child of whichever frame or dialog hosts the property panel.
- It picks up code gallery tags from property descriptors, with an empty default.
- It installs the text panel's key bindings.
- It puts the insert-id and code gallery actions in the editor's edit section.

Today `JavaCodeEditor.create` reads the owner panel's window and applies the global editor settings. It then chooses a constructor by checking whether the window is an `AppFrame`, casting it to `AppDialog` otherwise. Each of the two protected constructors calls `super(owner)` and then `init`. The code gallery tag lookup asks `BeanAttributes.getValue` for the `codeGalleryTags` attribute on the matching property descriptor, falling back to `EMPTY_TAGS`. `registerActions` receives an `ActionRegistry`, lets the superclass register first, and installs the `JavaTextPanel` key map actions via `installInto`. It then adds the insert-id and code gallery actions under `ActionRegistry.EDITOR_GROUP`.

The framework has been reorganised. The owner types are now `BaseFrame` and `BaseDialog`, and `BeanAttributes` lives in the util package with `getAttribute` as its lookup method. The action holder is `ActionContainer`: key map actions are installed with `installToolBar`, and the edit grouping constant is `EDIT_SECTION`. None of the old names resolve any more, so this class and its siblings stop compiling. `TextPropertyEditor` and `InputDialog` follow the same owner pattern, and `AbstractActionTreeView` is also moving to the new menu and renderer types.

I'm doing a straight rename rather than adding a compatibility layer. I could collapse the two constructors into one taking a plain `Window`, or keep local aliases for the old names. However, the superclass constructors are still split by owner type, as the sibling editors show. An adapter would also just hide the framework move. Keeping the same instanceof dispatch keeps this class shaped like `TextPropertyEditor` and `InputDialog`, which makes the sweep easy to review.

The riskiest spot is `registerActions`. It carries no `@Override`, so if `CodeEditorDialog` still declared the old parameter type, my method would silently become an overload. The superclass hook would then never run it. I need to confirm the superclass signature now takes `ActionContainer`, and the same check applies to `TextPropertyEditor`. I also want to check two more things. First, does `installToolBar` install the same set of key bindings that `installInto` did, given the name hints at toolbar placement? Second, does `EDIT_SECTION` land the two actions where `EDITOR_GROUP` did? For `getAttribute` I assume the argument order (descriptor, key, default, type) is unchanged, because the call keeps the same shape. I'll read the framework signature to be sure the default is still returned when the attribute is missing.

Beyond this file, every other caller of the old owner types, `ActionRegistry`, the old `BeanAttributes` package and `getValue` has to move too. Other code that passes a window into these editors probably needs a look as well, to make sure it still hands over the new frame and dialog types. Compiling the whole module is the quickest way to find any stragglers.

A test should pin down the following:
- The editor can be created from a panel hosted in a frame and from one hosted in a dialog.
- After action registration, the insert-id and code gallery actions sit in the edit section alongside the key map actions.
- Tag lookup returns the descriptor's `codeGalleryTags` when present.
- Tag lookup returns an empty list when the attribute is absent.